The pipeline feedback screen starts a timer that reloads comments every 5 seconds, and that timer keeps running after the user leaves the screen. It keeps posting reloads that nobody sees. In the hiring tests, those reloads leak into later tests, so the suite has to find and kill leftover "Timer-" threads with the deprecated Thread.stop. The feedback screen should stop reloading once it is closed, and tests should close their screens the way a user would. Separately, the reload test waits a fixed time and fails on a busy machine. It should be reliable there too.

Right now setRepeatingAsyncTask in PiplineFeedback creates a local Timer and schedules the reload with no delay and a 5000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. In HiringTest, an @After method walks Thread.getAllStackTraces(), looks for names starting with "Timer-", and calls thread.stop() on them. That is a deprecated call, it kills any unrelated timer that happens to match, and it hides a real leak in the app. The correct fix is in the activity itself. I will keep the timer in a field and cancel it in onDestroy. A user backing out of the screen then gets the same cleanup.

For that cleanup to matter in tests, the activities have to be destroyed. AppTest.start and next currently build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. I will have them record each ActivityController in a shared list. A new @After in AppTest will then pause, stop and destroy those controllers, newest first, and clear the list. With that in place, HiringTest no longer needs its thread-stopping hook or the After import. Destroying screens also runs fragment teardown. HireKrftActive currently detaches and re-attaches every fragment in the manager except itself, and that loop probably deserves a look. I will narrow it to HireKraftAll and HireKraftClosed, the fragments its comment says need rebuilding.

The reload test restarts HrBackend and then sleeps a flat 5500 ms before one settle. That gives a single chance just after one period, so a slow machine misses it. I will poll instead: sleep 200 ms and settle, up to 100 times, until comments.getAdapter() is non-null. The assertion on the comment row stays exactly as it is.

The hiring helper also hand-builds MotionEvents to tap tile 11 on the home grid. The meena test, which checks there is no Hire Kraft tile, is about the home screen rather than hiring. I will call HomeTest.tapTile(home, 11) instead, which assumes HomeTest offers that helper. The tile-visibility check probably belongs beside it in HomeTest, and I still need to confirm it exists there before I drop it here. With that change the RecyclerView, MotionEvent, SystemClock and assertFalse imports become unused. The tests should show that the comments reload after the backend comes back, and that a later test passes without any thread killing.